The brightness list widget, which lists the brightness slots with a "+" row to add one and an "X" to remove one, is written against numbered class and method names whose meaning is unclear. The screen that hosts it and the slider in each row use the ordinary named client GUI API. So the list does not line up with them and is hard to read or maintain. It should use the same named API, keep exactly its current behaviour, and work inside the brightness screen, so the menu can be opened, edited and saved, and covered by tests.

The widget today builds one row per stored brightness and adds a "+" row while fewer than 5 values exist. Rows from index 2 up also carry an "X" button. Before anything reads a slider, the constructor brings TellaRa's active brightness in line with the client's gamma option. addBrightness inserts the new row at size - 1 so it lands just before the "+" row, and drops the "+" row once the limit is reached. removeBrightness always drops the last slider row, appends a "+" row if there were 5 values before, and steps the active index back if needed. All of this is expressed through names like class_4265, method_25321 and field_22742, which say nothing about what they are.

The need comes from the code around it. The screen that hosts the list extends Screen, passes the list to addRenderableWidget, and builds its Done button with Button.builder and Component.translatable. The slider extends AbstractSliderButton. In updateValue this widget tests its buttons with instanceof BrightnessSliderWidget, so the element type of its buttons list has to be the same named AbstractWidget the slider descends from. The list's superclass and its entry type also have to match what the screen accepts. As long as this file speaks a different vocabulary, the pieces do not fit together.

I want a straight renaming, not a rework. The logic, the 300-pixel row width, the scrollbar offset of 32, the layout arithmetic around width / 2 - 120 and the comments already explain the behaviour. Changing structure at the same time would make it hard to tell a naming slip from a behaviour change. So class_4265 becomes ContainerObjectSelectionList and its nested entry becomes ContainerObjectSelectionList.Entry. The button builder calls become builder, size, pos and build, and the accessors become children, addEntry, width and minecraft.font. The focus accessor becomes a getFocused override that simply delegates to the parent's getFocused.

The main risk is overrides that quietly stop being overrides. getRowWidth, getScrollbarPosition and the entry's mouseClicked carry @Override, so the compiler checks those. isSelectedItem, render, children and narratables do not. If I get one of those names or signatures wrong, it still compiles but is never called: no highlighted row, blank rows, or buttons that never receive clicks. I check each against the parent class. I also check that width and minecraft are reachable from the nested entry through listWidget. The render path still has to set each button's Y on every draw, because rows are created at y = 0.

Other things still need a look. The six-argument super constructor must match what this version of the list class takes, since the screen passes 32, height - 32 and 25. The TellaRa calls used here (getBrightness, changeBrightness, numBrightnesses, getBrightnessIndex, setBrightnessIndex and the brightnesses list) must agree in signature with what that class now offers. The screen's onClose saves the config, so nothing here needs to save on its own.

Tests should drive the whole menu. They need to cover these cases:
- Opening the screen picks up the current gamma into the active slot.
- Done and Escape both save and close.
- Clicking "+" adds slots until there are five, and then the "+" row disappears.
- Clicking an "X" removes a slot, and the rows below re-read their shifted values.
- Clicking beside the buttons selects that row.
- Clicking a slider sets a value snapped to the slider interval.